Today, code outside CampaignDetailActivity cannot reach its player binding or trigger its header-image and video setup, because all three are private to the activity. Other code, such as tests or collaborating helpers, needs to drive and inspect the campaign video screen directly. We want these members visible while their behaviour stays the same.

Right now `binding` (a VideoPlayerBinding2), `loadHeaderImage` and `playVideo` are private in CampaignDetailActivity. `loadHeaderImage` sets the campaign thumbnail on the player or the full-screen view, and does nothing when the URL is null. `playVideo` builds a VideoPlayerController when the campaign media has a non-empty video URL, and otherwise hides the player. Neighbouring members such as `viewModel`, `videoHelper` and `reloadRequired` are already public, so the private ones are the exception. I am dropping the `private` modifier rather than adding wrapper methods, because wrappers would only duplicate these signatures.

The bodies stay as they are, so behaviour does not change. One thing to keep in mind: `playVideo` still force-unwraps `campaignData!!` inside a try, so outside callers passing null depend on whatever that catch does. A test should check the null-URL no-op in `loadHeaderImage` and that a campaign without a video URL hides the player.